After right-clicking Soul (the makascythe) to start a resonance, the resonating scythe never resolves, and a hunter scythe never upgrades. The wait counter is reset to zero but nothing advances it, so the threshold is never reached. The wait should actually elapse.

ResonanceVerifierProcedure recomputes Chance from SoulsEaten on every call. It also checks timeSec against a threshold to resolve a held resonating scythe or to upgrade a hunter scythe. The Javadoc says outright that timeSec is only reset here and never advanced. The makascythe's right-click also sets it to 0. Nothing I know of increments it, so the comparison never passes. The simplest fix is to advance timeSec by 0.05 at the top of each call and then call syncData, the same way other world variables are written. Since the procedure runs every tick, that is 0.05 per tick, which is probably a second every 20 ticks, matching the name. I'm putting the increment here rather than in a separate ticker so the counter and its threshold check stay together.

I'll update the Javadoc to say timeSec advances here and is reset when a scythe resolves or turns back. I still need to confirm that the existing reset branches do zero it, so the counter doesn't keep climbing. A test should check that after roughly threshold/0.05 calls a held resonating scythe resolves, and that a right-click on the makascythe restarts the count from 0.